After the softphone reconnects and reloads the directory, opening the keypad and pressing Back should return to the tabs with their page showing. Today the tabs sometimes come back with no page under them, which leaves the app looking broken until the user switches tabs.

Right now setPrimaryItem in ViewPagerAdapter calls super and then always passes the position straight to SoftPhoneActivity.setPagerPrimaryPosition. The pager calls this on every layout pass, including its very first one. The activity acts when the tab changed or a page setup was requested, and that setup may change the adapter's data set. When the change lands while the pager is still in its first layout, it is never shown, so the tabs end up with no page. That is the case after a reconnect followed by keypad then Back.

My fix is to tell the activity directly only when container.isLaidOut() is true. Otherwise I post the call to the container so it runs after the layout finishes. The activity already ignores repeat calls when nothing changed, so a late call is probably harmless. A test should go register, load the directory, drop the connection, pause and resume, wait for the directory again, press keypad1 then keypad3, and check that a page view such as keypad1 is present.